The app upgrade screen's fragment is hard to read and maintain. It uses unclear names for the billing product type and its price fields (`f_2`, `a()`, `b()`), and for basic fragment operations (`H().c1`, `p()`, `x1`). It imports the click-listener helper from `app.ui` while sibling fragments use `app.util`, and its attach error still says "must implement MainCallback" although the host contract is `PickView`. I want it written against the billing library's real product-details API and the standard fragment API, matching the other fragments. Behaviour should not change: prices, purchase dispatch and back navigation must work exactly as before.

Right now this fragment keeps a map from product key to an `f_2` object, filled from `BillingCache.getProductDetails()` in `onAttach`. The remove-ads and item-limit buttons pass the looked-up entry, possibly null, to `mMainCallback.onBillingResult`. The back button calls `H().c1` with the tag "FRG_APP_UPGRADE_TAG" and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `bindPrices` takes `a()` from each product and writes `b()`, a space, and `a()` of that result into the two price text views. `initData` calls `p()`, and the companion factory puts a Serializable Boolean under "TEST" and hands the bundle to `f.x1`.

The problem is readability. None of these names say what they are, so nobody can tell from the code that `a()` on the product is the one-time purchase offer, or that `H().c1` pops the back stack. Going by how they are used, `f_2` is the billing library's `ProductDetails` and `a()` on it is `oneTimePurchaseOfferDetails`. On that offer, `b()` is `priceCurrencyCode` and `a()` is `formattedPrice`. `H().c1` is `parentFragmentManager.popBackStack`, `p()` is `requireActivity()`, and `x1` is the `arguments` setter. `BackupSettingFragment` is being moved to exactly these standard calls, and its import is moving to `app.util.SafeClickListener`, so this fragment should match. The attach message is also wrong: it names `MainCallback` while the cast is to `PickView`. I'll make it say `PickView`, as the other fragments do.

I'm choosing the typed library API over wrapping the unclear calls in local helpers. Helpers would keep two names for the same thing, and the real types give the compiler something to check. For the key, I'm switching `ProductId.remove_ads.sku` and `list_item_limit_extend.sku` to `.id`, and the doc comment will say "product id". That lines up with the `ProductDetails` API, which talks about product ids rather than skus. I still need to confirm that `ProductId` exposes `id` with the same values the cache uses as keys.

Nothing else should move. Dispatch is still by view id, and unlisted ids are still ignored. A missing product still passes null to `onBillingResult`. The back pop still uses the same tag and the inclusive flag. `requireActivity()` in `initData` discards its result just as `p()` did, and it throws if the fragment is not attached. In `bindPrices`, a missing product or offer still makes each part append the text "null". That is the existing behaviour and I'm not touching it here, but it deserves its own look later.

Other parts have to line up. `BillingCache.getProductDetails()` must return `HashMap<String, ProductDetails>`, because the map field is now typed that way. `SafeClickListener` has to live in `app.util`, and `mMainCallback.onBillingResult` must accept a nullable `ProductDetails`. These are probably handled in the same sweep, but each still needs checking so the build doesn't break on a type mismatch.

A test should pin down the following. First, each price view reads as the currency code, one space, then the formatted price for the matching product. Second, tapping the remove-ads and item-limit buttons passes the right `ProductDetails`, or null when the product is missing, to `onBillingResult`. Third, the back button pops "FRG_APP_UPGRADE_TAG" inclusively. Fourth, `newInstance` stores the Boolean under "TEST" in `arguments`. Finally, attaching to a context that is not a `PickView` throws a `ClassCastException` whose message ends with "must implement PickView".